Several comments in the file message view holder refer to something called "p_2" when explaining upload progress, the download spinner and retry behaviour. Nobody reading the code can tell what that name means, so the comments are hard to follow. They should name the component the code actually checks, so the reasoning behind those guards is clear to maintainers.

In updateUploadProgress, in the bind path that shows the spinner and disables bubble clicks, and in onRetryUploadClick, the comments say that "p_2" tracks the message id. In each place the code beside the comment calls FileDownloader.getInstance(). In two of them it calls isDownloading with the message id, and in onRetryUploadClick it calls download before the holder is rebound. So "p_2" clearly means FileDownloader. I'm not sure where the label comes from, but it hides the link between each comment and its check. For example, the note that late callbacks cannot redraw a sent or failed item only makes sense once you know the check is message status or FileDownloader.isDownloading(messageId).

The fix is to put FileDownloader in place of "p_2" in those three comments and keep the rest of the wording. Rewriting the explanations would risk changing what they say about behaviour that stays exactly the same. This touches comments only, so nothing needs a new test. I'll still search the other files that reference the same downloader for any "p_2" wording and fix those in the same way.